The gift subscription query fails to parse when the server returns a null entry inside `subscriptionProducts`, e.g. `[null, {...}]`, so the whole response is lost instead of just that entry. The list and each of its items should be treated as nullable, as the schema allows, so partial data still loads and the data writes back out the same way.

Right now the `subscriptionProducts` field in `StandardGiftSubscriptionQuery_ResponseAdapter` is read with `SubscriptionProduct.obj(true).list().nullable()`. That accepts a null list but not a null item, because the element adapter is not wrapped in `nullable()`. The comment above that branch already says the inner nullable allows null items, so the code and its intent disagree. I'll put `.nullable()` between `obj(true)` and `list()` in both `fromJson` and `toJson`, and change the local to `List<StandardGiftSubscriptionQuery.SubscriptionProduct?>?`. I keep `obj(true)` so each item is still buffered and `SubscriptionProduct.fromJson` can rewind it.

The writer has to match the reader, or round-tripping breaks on null items. The `subscriptionProducts` property on the query's data class probably needs the same nullable element type, and any code that iterates the list will then need to skip or handle nulls. That still needs a look. Other adapters are moving to the types their schema gives, in both directions, so I shouldn't assume one rule fits them all. A test should parse `[null, {...}]` and keep the null in place, parse a null list, and serialize a list with a null item back to the same JSON.